Every time a distance label is drawn on a polygon, another status-change listener gets attached to that polygon. A new handler is created on each redraw, so a polygon that is redrawn many times ends up with many identical listeners. All of them fire on the same status change and repeat the same tag clearing. Each polygon should carry this listener only once, however often its labels are redrawn. The fix should also not keep discarded polygons alive in memory.

Right now the label-drawing method stores the marker with owner.setTag(key + inner, marker). It then calls owner.addOnStatusChangeListener unconditionally with a lambda. That lambda computes OnStatusChangeListener.getChangedStatus and calls owner.tryClearTagsCompat when the changed bits equal 65536. Nothing checks whether that owner already has the listener, so listeners pile up with every draw. A field on the handler cannot fix this, because a new MapViewDistanceTextHandler is built on each redraw. The "already registered" state has to outlive any one handler. The lines here give no way to ask the owner which listeners it holds or to remove one, so I track it myself.

I will keep a static set of owners that already have the listener and register only when adding the owner to that set succeeds. The set is built from a WeakHashMap so polygons that are dropped can still be collected, and it is wrapped with Collections.synchronizedSet in case draws happen off the main thread. One thing I still need to check is that IPolygone uses identity-style equals and hashCode. If equal-but-distinct polygons collided, a second polygon would silently never get its listener. The clearing behaviour stays the same. A test should draw labels for the same owner several times and assert that a 65536 status change triggers tryClearTagsCompat exactly once. It should also confirm that a separate owner still gets its own listener.